The response handlers in the staff list screen name their JSON variables with numbers that follow no pattern. The designation case parses the response into jsonObject1 and each array item into jsonObject2. The teacher-list case uses jsonObject5 and jsonObject6. These numbers suggest a link between the cases, or a shared counter, that does not exist, so the parsing is harder to read and compare. The cases should use the same plain names for the response object and the per-item object. Parsing results and screen behaviour must stay exactly as they are.

Each case in the response switch is its own try block, and each declares its locals inside that block. In SELECT_DESIGNATION the response is parsed into jsonObject1, its "status" is checked against 1, and "Data" is read into jsonArray. Each element becomes jsonObject2, and DesignationId and DesignationName are read from it into a DesignationModel. GET_TEACHER_LIST does the same with jsonObject5 and jsonObject6, reading "usercode" and "fullname" into a StaffModel. The numbering probably comes from each case getting a fresh name as it was written, even though the try scopes never overlap.

Because each try block is its own scope, both cases can use jsonObject for the parsed response and jsonObject1 for the array item without a clash. I am choosing these names over something more descriptive like responseObject or itemObject because other handlers probably already use the jsonObject/jsonObject1 pair, and keeping to it keeps the handlers alike. The same cleanup is happening in the staff update screen, where the date picker locals lose their trailing 1 and sdf3 becomes sdf1. The student update screen is getting the same treatment, with its request map renamed to params.

The one real risk is shadowing or a duplicate declaration. Before compiling I still need to check that no field or enclosing local in this method is already called jsonObject or jsonObject1, because a duplicate local is a compile error and a field would just be shadowed. I also need to catch every use inside each case, including any in catch blocks or later status branches, so nothing still points at the old names. No behaviour changes: the keys, the status check, clearing the lists and hiding llNoData all stay the same. A check should confirm that both lists still fill with the same ids and names from a sample response.